In the quality dialog, the "ignored" slider and field are bound through getScaleModel. That accessor name says nothing about the ignored-threshold setting, and other accessors on the config have similarly misleading names. The quality dialog should read and write the ignored threshold under a name that says what it is, so the code is easier to follow and harder to wire up wrongly.

QualityDialog binds ignoredSlider, through a ScaledRangeModel with factor 10.0 and offset 0.0, and ignoredField to settings.getScaleModel(). Elsewhere that same model is saved and restored as IGNORED_THRESH. So the wiring is probably right and only the name is wrong. The config has other misnamed accessors as well: getThresholdRangeModel returns windowLength, getUnitScaleModel returns signalHigh, getMinSpotSizeModel returns localFlexibility, and getMinIntensityModel returns defaultResolution. I am renaming these across the config class. This dialog only needs to switch both ignored bindings to getIgnoredThresholdModel.

The rename changes no behaviour. The slider keeps its 10.0 scale and the field stays bound to the same model. I would not add a separate model here, because the slider and field must share the one object that ConfigMaps persists. Every caller has to change together, including the listener in ImageneGui, ConfigMaps store/restore and DataFileChooserTest, or compilation breaks. A test should confirm that setting the ignored threshold still round-trips through IGNORED_THRESH and updates the dialog's slider and field.